The frame-update step in IntAnimationRunner is hard to follow because its locals are named l, l1 and f, and the delay passed to postDelayed carries a cast that adds noise. I want this code readable enough that the next person can check the progress and rounding math at a glance, with animation behaviour left exactly as it is.

Each frame, the else branch of run() works out the time since startTime, turns it into thousandths of duration clamped to 0..1000, and runs that through the interpolator. It scales the result by fromValue - toValue and subtracts the rounded value from fromValue, so the last frame lands on toValue. The comments already explain this, but the opaque names l, l1 and f make the comments harder to map onto the code. I will rename them to elapsed, progress and offset. These names match the comments' wording and still work when the animation runs downward. The arithmetic, the clamp, the cast to float and Math.round stay unchanged, so behaviour does not change.

I also want to drop the (long) cast on frameDelayMs in the postDelayed call. This is only safe if frameDelayMs is an integral type, because then it widens to long on its own. If it were floating point, removing the cast would stop the code compiling, so I need to check its declaration first. No other code changes. A test that checks the 0-to-100 case ends on exactly 100, and that a reverse animation also ends on toValue, should pass without edits.